The Wi-Fi password dialog does not compile against the rest of the app. Its imports for the connect callback, the nullability annotations and the resource class point at packages that do not resolve. The dialog needs to build again, and callers need a setter whose name says what it sets.

WifiPasswordDialog currently imports WiFiConnectCallback from a bare `callback` package, NonNull and Nullable from a bare `annotation` package, and R from `app.R`. None of these resolve. The project seems to be moving to real package names. The sibling activities now import `com.midelia.suianju.R` and the proper RxJava and AndroidX packages, so I point this file at `app.wifi.callback.WiFiConnectCallback`, `androidx.annotation`, and `com.midelia.suianju.R` to match.

Beyond the imports, the only public entry point is `setActionListener(WiFiConnectCallback)`. I rename it to `setConnectCallback` so the name matches the type it takes. The `actionListener` field and the body stay the same. Every caller of `setActionListener` still needs a look and an update to the new name, or the build breaks in a different place.

The real test is that the module compiles. Beyond that, a check should confirm that a callback passed through `setConnectCallback` is the one invoked when `connect_button` is clicked.